The hand-written view binding in PurchaseOrderDetailsActivity looks up its views and reports missing ones using bare integer IDs such as 2131230811, not the generated R.id constants. These numbers are tied to one particular resource build. Any change to the resources can shift them, so the lookups can silently hit the wrong view or miss altogether. They also tell a reader nothing about which view is meant. The lookups should refer to the layout's views by their resource names, so they stay correct across rebuilds and are readable. Other activities that use the same hard-coded pattern need the same fix.

Right now, after inflating activity_purchase_order_details, the code walks a nested chain of ViewBindings.findChildViewById calls. Each step first sets missingId to the ID it is about to check, so the exception names the first view that is absent. Every ID in the chain is a literal integer. The chain checks for the app bar, the bottom bar, a navigation container, the loading spinner and the purchase order container. It keeps the toolbar, tabs and counter, and only when all three are found does it construct ActivityPurchaseOrderDetailsBinding. The literals work only while the generated R values stay exactly as they are. Adding or renaming any resource can renumber them, and then the checks quietly test the wrong view.

My plan is to replace each literal with its R.id constant: appBarLayout, navigation, navigation_container, loading, purchase_order_container, purchase_order_toolbar, tabLayout and received_counter. The nesting, the order of checks and the missingId bookkeeping stay the same, so the exception still reports the first missing view. I could regenerate the binding class and drop the manual chain. That is a bigger change, though, and this code depends on the exact order of the checks and on the constructor taking only four views. Swapping the constants keeps the behaviour identical.

While I'm in there I'll drop the casts that are now redundant. findChildViewById is generic, so the toolbar, tabs and counter can be assigned without casting. The navigation_container check only needs a null test, so its FrameLayout cast can go. I still need to confirm that each constant name matches the ID the XML actually declares. RetourActivity, ArticleInformationActivity and UpdateLocationActivity use the same numeric pattern and get the same treatment. A test should inflate the layout and assert that the binding builds with a non-null toolbar, tabs and counter.